The checkout's first step no longer fits the reworked checkout code it is built on. It still points at helpers in packages with unclear one-letter names: the base fragment, the view-model factory, the divider decoration, the drawable lookup and the address-state pair. Its view model can't be created the way the factory now expects. The step should compile against the current base, menu and binding packages and still work as before: it shows the order types with their divider, and it shows the address row or its placeholder. This step is the entry point of checkout, so nothing after it can be used until it builds.

Right now StepOneFragment imports its base class, CheckoutListener, AppViewModelFactory, OrderTypeAdapter, a divider decoration, NullabilityUtils, the MenuViewModel and MerchantSession types, a LabelPair type, the StepOneBinding and a CheckoutCacheOwner from packages whose names are unclear (G2, H2, J2, Q3, R1, S2, W3, p3, s4). The checkout pieces now live in readable packages: base, app.factory, app.menu, util, decorations and databinding. MenuViewModel in app.menu now declares addressState as MutableLiveData of a plain Kotlin Pair of Boolean and Address?. Its doc comment also says it is factory kind 13. So the fragment breaks in three places. Its imports resolve to the wrong places. renderAddressState takes a LabelPair, which no longer matches what the view model emits. And AppViewModelFactory is built with only the application, while the view model expects a kind.

I'll point every import at the new packages and pass 13 to AppViewModelFactory so it builds MenuViewModel. I'll change renderAddressState to take Pair<Boolean, Address?>? so it lines up with addressState and with refreshOrderState, which posts Pair(delivery, previous address). The divider drawable lookup only needs a context and a resource id, so ContextCompat.getDrawable does the job and CheckoutCacheOwner isn't needed. I'll keep the existing null check, so the list still shows without a decoration if the drawable can't load. Then I'll wrap the drawable in DrawableDividerDecoration from the decorations package. I'm dropping the OrderTypeAdapter import because the adapter probably now sits in this fragment's own package. That still needs a look before I rely on it.

Two smaller changes keep the fragment consistent with SummaryFragment. The binding becomes a public @JvmField var, probably because other checkout code reads the view binding directly. The fragment also gets a companion object holding a defaultFlag of 0. Any code that reached the binding through an accessor still needs checking against the field form. I'm not changing the lifecycle handling of binding, so the existing nulling should stay as it is.

A test should check four things. The fragment resolves a MenuViewModel through the factory with kind 13. A non-null divider drawable adds exactly one item decoration to orderTypeList, and a null drawable adds none. renderAddressState hides the layout for a null state or a false first value. With true and a null address, it shows the placeholder and hides the drop-off note. It should also check that a delivery order type, after refreshOrderState, makes the address row show.